The generated selection objects for our core API queries and mutations, such as the session agenda-conflicts query, are hard to read and review. They refer to Apollo's compiled-selection classes through one- and two-letter import aliases, and to internal helpers whose names say nothing about their purpose. Anyone checking a selection set has to translate every line by hand to see which part is a field, a fragment, an argument or a variable. I want these files to use descriptive names throughout, with each query's structure, aliases, arguments and nullability left exactly as it is today.

Right now SessionUserAgendaConflictsQuerySelections builds its tree from aliased names. `u.Builder` creates fields, `v.Builder` creates inline fragments and `s.Builder` creates arguments. Those three are Apollo's CompiledField, CompiledFragment and CompiledArgument imported under `as` aliases. Every list is typed `List<a0>`, variables are created with `c0("eventId")`, and type wrapping goes through `w.a(...)` and `w.b(...)`. The structure is sound. The root field `Core_planning` is aliased to "response" and takes `_id` bound to `sessionId` and `eventId` bound to `eventId`. Below it sits the nullable `withEvent`, which takes `eventId` again. Under that is `userAgendaConflicts`, which branches on `__typename` into Core_Meeting and Core_Planning fragments. The problem is that nothing in the names tells a reader any of this.

From how they are used, `a0` is the element type of every selection list, and `c0` is the variable reference passed to argument builders. So `a0` is probably Apollo's CompiledSelection and `c0` is probably CompiledVariable. I want to check both types before relying on that. I will switch to Apollo's own types only if they really are the same ones, or supertypes that the builders accept. The meaning of `w` is clearer from the doc comments. The nullable list of non-null items is written `w.a(w.b(Core_AgendaItem.type))`, and the non-null root type is `w.b(Core_Planning.type)`. So `a` wraps a type as a list and `b` marks it non-null. The name `w` itself is unclear, and the internal helper will be imported as CompiledGraphQL so the call sites read as type construction.

I also considered calling Apollo's own list and non-null helpers directly and dropping the internal helper. The code already leans that way, since everything else it uses is plain Apollo. I am holding back for now. The internal helper might differ subtly in what it returns. The point here is readability with no change in output, and swapping implementations would widen the change beyond renaming. For the same reason I keep the member names `a` and `b` on the helper. Renaming them would reach into the helper and into every caller at once.

Nothing behavioural should move. The "response" alias, the `_id`/`sessionId` binding and the two `eventId` bindings all stay. The doc comment already says the same `eventId` variable is sent for both uses, and it still is. Type choices stay fixed too. `withEvent` keeps its bare, nullable type, and `__typename` is non-null String at every level. The fragment type conditions are unchanged, and so is the nesting, where each branch re-selects `__typename` before applying MeetingSelections or SessionBasicInfoWithEventSelections. The only risk is a wrong mapping, for example if `c0` were not actually CompiledVariable. That would show up at compile time rather than silently.

This is not limited to one file. The sibling selection objects use the same aliases. That includes the exhibitors-at-event query, the meeting agenda-conflicts query and the bookmark mutation with conflicts. The bookmark mutation also imports `t`, which is probably CompiledCondition for an `@include`/`@skip` directive, so that mapping needs a look as well. I want every file in the package converted consistently, and any remaining references to `a0`, `c0` or `w` searched for and removed so the old names do not linger.

For verification, a test should walk `__root` and assert its shape. It should check the field name `Core_planning` with alias "response", the argument names and the variable names they are bound to, and the non-null and list wrapping at each level. It should also check that `userAgendaConflicts` carries exactly the two fragments with the expected type conditions. The cleanest check compares the built tree, or the query document generated from it, against the output from before the rename, so any drift is caught.